When a header is shown, a view holder from the wrapped adapter reports the wrong position relative to that adapter: every row comes out one place too high. Code that asks for a row's position in its own adapter (clicks, updates) acts on the wrong item. Relative positions should match the wrapped adapter's own indexing.

SmartRecyclerAdapter wraps another adapter through RecyclerViewAdapterWrapper and can put a header row at the top. RecyclerView's findRelativeAdapterPositionIn lets a holder's position be mapped into a nested adapter's coordinates. Today the wrapper's behaviour is probably just passed through unchanged. So a wrapped row keeps the position it has in the outer list. With a header present, that position is one more than its index in the inner adapter. I override findRelativeAdapterPositionIn, call super, and subtract one only under three conditions: the result is not NO_POSITION, the target adapter is not this wrapper itself, and hasHeader() is true.

Keeping NO_POSITION untouched stops it turning into -2. When the query targets the wrapper, the header-inclusive position is correct, so I leave it alone. Footers and other rows sit after the wrapped items and need no shift. I still need to check how super resolves positions for the wrapper's own header and footer holders.

A test should pin down these cases:
- With a header, the first wrapped row maps to 0 in the inner adapter.
- Without a header, positions pass through unchanged.
- Queries against the wrapper itself stay unchanged.
- NO_POSITION is preserved.